In the état des lieux problem screen, the two photo click handlers, one for incident photos and one for propreté photos, take a parameter called `resId`. It is not an Android resource id. It is the photo slot number. It is saved as "CurrentPhotoNumber", passed to the photo layouts, and used to choose which preview launcher to start. The misleading name makes these handlers easy to misread and easy to misuse. The parameter should be renamed to say what it holds, and the screen's behaviour should stay exactly the same.

Both `handlePhotoIncidentClickListener` and `handlePhotoPropreteClickListener` take an `Int` named `resId`. Inside, the value is saved under "CurrentPhotoNumber" as a string. It is passed to `isPhotoTaken` and `getPhotoPath` on `etatLieuxPbIncidentPhotoLayout` or `etatLieuxPbPropretePhotoLayout`. It is also the subject of a `when` whose first branch is 0, which picks the preview launcher. All of these uses treat it as a zero-based slot index. The "res" prefix suggests an `R.*` identifier, and a reader could be misled into passing something like a view id. The existing comment already calls it "the slot number", so the name is the only part that disagrees.

I'm renaming it to `photoNumber`. That matches the stored key "CurrentPhotoNumber", so the parameter and the saved state read alike. I considered `slot` or `index`. I prefer keeping the name aligned with the property key, because the capture callback reads that key back after recreation, and using the same word makes that round trip easy to follow. The parameter stays an `Int` and the call sites pass it positionally, so nothing outside these two functions needs to change. I'll still check the call sites to be sure no named argument uses `resId`.

This is a pure rename. Every read of the parameter in both functions must change, including the `when` subject. Otherwise the code won't compile, or an outer `resId` could be picked up silently. I'll leave the saved property keys, the photo type constants and the launcher choices untouched. The same kind of tidy-up fits nearby code: clearer lambda parameter names in the view models, `bagagesByCategories` in the bagages screen, and `millisUntilFinished` plus `secondesParMinute` in the countdown. None of those affect behaviour either.

A test can't see a parameter name, so it should pin down behaviour instead. Clicking slot 0 should save "0" as "CurrentPhotoNumber" and the matching photo type. When the layout reports a photo already taken for that slot, the handler should save its path under "PhotoPreview" with "CanDeletePhotoPreview" set to "true", then launch the slot-0 preview. The same should hold for the propreté handler against its own layout.